On the second hk1 payment page (the "again" step), the cancel control does nothing: the user stays on that page and cannot go back to pick another card. The pay flow also has guard paths that no test covers. A user with no settlement card should be told so and sent to bind one. An amount that no channel supports should be reported. Paying without a pay password set should be refused with the usual message. Cancel should return to the card page, and all of these behaviours should be pinned by tests so they stop breaking silently.

Today `Tohk1AgainFragment.cancelPay` checks that its activity is a `BPayActivityV2` and then only constructs a new `BPayActivityV2()`. That object is never attached to anything, so the call has no effect. The fix in the fragment is to call `cancelPay()` on the hosting activity. The part I care about here is making the test suite prove it. The existing direct-dispatch loop in `PayJobsTest` opens pages by position and code through `pay.addFragments`. It checks each one by class name, but it never interacts with them.

I want to click `R.id.back_main` on the hk1 "again" page and then assert that `PayCardFragmentV2` is shown. To do that, that page has to be the last one the loop opens, so I reorder the `direct` table and move `{"220", "hk1", "Tohk1Again"}` to the end. The other three entries keep their codes and expected class names. Only the order changes, so the per-page assertions stay as strong as before.

For the new scenarios, `toChannels` does too much in one go. It opens the pay activity from the home item, types the amount, picks the first card, and then waits for the channel page. The settlement-card test needs only the first step, because the activity should bail out before any card page appears. The no-channel test needs everything except the final wait for `ChannelFragmentV2`, because a dialog appears instead. So I split it into two helpers, one that opens from home and one that picks a card. `toChannels` becomes a thin wrapper and keeps its existing callers unchanged. This is simpler than adding flags to `toChannels` or copying the home-launch code into each test.

The settlement-card test sets `user.debitCardStatus` to "F" on the fake server and refreshes the repository. It must wait until `UserRepertory.getUser()` actually reflects "F" before opening the page. Otherwise it races the refresh and may see the old status. It then asserts three things: the pay activity is finishing, the latest toast reads "您还没有绑定收款卡！", and the next started activity is `ReceivablesCardActivity`.

The other test picks a card with "60000" and expects the dialog "暂无通道支持 ，您可以将金额范围设定在一万以内或使用拉卡拉收款". That text has to match the app exactly, including the odd space before the comma. It then clears `payPwd` on the server account and goes through to the channel page with "1000". Clicking `btn_pay` should show the `error_psw_pay_empty_to_pay` string. I read that text from resources so wording changes don't break the test. The second pass reopens the activity through the home path, which closes the previous screen first, so the two halves shouldn't interfere.

Alongside this, `PaymentJobsTest` gets a matching guard test: a wallet with too little cash shows as a disabled row. That needs `assertFalse` imported there.